The view-lookup helper in the util package is being consolidated under a new name, so Guide5Activity's reference to the old ViewUtils class would no longer compile. The guide screen's view pager setup should keep working, using the renamed helper, so the project builds again.

Guide5Activity imports ViewUtils from the util package and calls ViewUtils.findView(rootView, R.id.viewPager) in initViewPager, casting the result to ViewPager before attaching the GuidePagerAdapter and the Guide5PageChangeListener. The helper is moving to UiHelper in the same package, which probably keeps the same findView signature. Here that means swapping the import and the one call site. The cast, the adapter wiring and the listener stay exactly as they are. I could keep a deprecated ViewUtils shim that delegates to the new class. That would just leave two names for one helper, so I would rather update callers directly.

Other activities and fragments probably still import ViewUtils. Each of them needs the same update, and a project-wide search should confirm none are missed. This is a pure rename, so there is no behaviour to test beyond the build compiling. A quick check that the guide screen still inflates and the pager swipes between pages would be enough.